The composable that renders a post list item still calls the older scattered helpers for three jobs: materializing a layout modifier, giving a row child a weight, and applying an alpha to a colour. Those helpers are being folded into a single set of layout and colour utilities shared across the UI code. This card needs to call the same utilities as the other composables, so there is one source for each helper. Nothing should change on screen: padding, weights, alpha values, line limits and node structure all stay as they are.

PostListItem builds a card as nested layout nodes. There is an outer container, a row holding the title and a 24-sized icon box, an inner filled circle, and a footer row with a chip and a subtitle. Each node follows the same pattern. It reads the composite key hash and the local map, materializes the modifier, calls g0, creates the node through l(AnimationController.nodeFactory) when S is true, sets the policy and modifier, and is later closed with q(true). Modifier materialization at each of these sites goes through ModifierSupport.materialize. The title's weight-1 slot, and the spacer that replaces the title when there is none, use RowWeights.weight. The translucent colours go through ColorTools.withAlpha: the unselected circle at 0.12 of onSurface, the caption at 0.6 of onSurfaceVariant, the chip background at 0.05 of onSurface, and the footer text at 0.6 of onSurfaceVariant.

The need is consolidation. The same helpers are moving to one set of owners: LayoutModifierKt for materialize, LayoutWeight for weight, and Color2 for withAlpha. Other composables such as UiLambda, HubItemContent and VideoStatsContent are moving their materialize calls to LayoutModifierKt too, and their text and size calls to TextViews and SizeModifiers. If this file keeps the old names, it either depends on classes that are probably being retired or keeps two copies of the same helper alive. So I point every call site in this file at the consolidated owners.

I am choosing a direct rename of each call instead of a forwarding shim in ModifierSupport, RowWeights and ColorTools. A shim would keep this file compiling but would leave the duplication the consolidation is meant to remove. The signatures look identical: materialize still takes the composer and a modifier and returns a ColorSource, weight still takes the modifier and a float, and withAlpha still takes the alpha first and the colour second. So the arguments, including the argument order of withAlpha, stay exactly as they are. I am deliberately not touching the composer calls, the group keys passed to c0, or the Text.draw flag arguments. Changing any of those would alter composition identity or text layout, and this task is only about where the helpers live.

Edge cases are small but real. The title branch and the no-title branch must both switch to the new weight helper. Otherwise the row measures differently depending on whether a title is present, and the icon stops sitting at the far end. The selected circle uses primary and never goes through withAlpha, so only the unselected branch changes. The chip still uses RowWeightElement directly with weight 1 and fill false. That element is separate from the weight helper and I leave it alone. Modifiers.size, Modifiers.height and Modifiers.width also remain as they are in this file.

Beyond this file, every other remaining caller of ModifierSupport, RowWeights and ColorTools needs the same update. I still need to search the project for them before the old classes can be deleted. I also need to check that LayoutModifierKt.materialize and Color2.withAlpha behave the same as the old versions, not just that they compile. If the alpha helper clamps or packs the colour differently, the translucent surfaces would shift.

For tests, a screenshot or semantics test of the card pins this down best. It should cover the compact and non-compact layouts (2 versus 3 title lines), with and without a title, and with the check circle selected and unselected. The title should take the remaining row width with the icon at the end in both title cases, and the colours should match the previous alpha values. A unit check on withAlpha for a known colour at 0.12 and 0.6 would catch any change in colour packing.